Several helper classes are imported from old or stray package paths. ViewUtils alone is imported from at least half a dozen different places across the app. This file should use the consolidated locations for LicenseManager, ViewUtils and ActivityHelper, so that it compiles against the single canonical copy of each helper and matches the rest of the codebase.

This file imports LicenseManager from h.k.license, ViewUtils from app.share.chat and ActivityHelper from app.lib.common.util. The project is converging on one home for each helper. ViewUtils lives in app.ui.common, LicenseManager in app.inapp.googleplay and ActivityHelper in base.app.util, and other classes are being moved to those same paths. If this file keeps pointing at the old packages, it either breaks once those copies go away or ties itself to a duplicate whose behaviour may drift. The fix is to repoint the three imports and leave every other import here untouched, including h.k.o0.ads.AdRequestTracker.

I am not changing any call sites, so the method signatures the file uses on these classes need to match in the canonical versions. I still need to check that before relying on it. Nothing about runtime behaviour is meant to change. The check here is that the module compiles cleanly and that no reference to the old packages remains in this file.